In AccountViewModel.commit, the flag that decides whether the entered account and password pass validation is named `z`. Anyone reading or debugging the login/registration checks has to trace every branch to learn what it means. The flag should be renamed so the validation flow reads clearly, and the error codes, callbacks and stored values must behave exactly as they do now.

Right now `commit` reads the account type from the app. For type 0 it rejects an empty account with -11, accepts an email address and rejects anything else with -12. For type 1 it runs `checkMobileValid` and passes on any nonzero code. Any other type, or a null type that falls into that branch, just clears the flag. The password checks then report -13 for an empty password and -14 for fewer than 6 characters, and they also clear the flag. Only if it is still set do `account` and `password` get their values. The single letter `z` hides what the flag means. "valid" is accurate because every failure path sets it false and the only reads are the final gate.

This is a rename only. I'm leaving the branch structure and the order of `result.invoke` calls alone, including the case where both an account error and a password error get reported in one call. The settings fragments have the same `z` pattern, so I'm giving those flags descriptive names in the same pass. A test should pin down each error code and confirm that the values are stored only when all checks pass.